The comments in the shared base-class file are uneven. Some are redundant, such as the KDoc on `BaseApplication`, and some are awkwardly worded, such as the ones on `onResume` and `inflateBinding`. They should be tidied into concise, consistent Chinese so the base library reads cleanly for anyone who maintains it. Behaviour must not change.

This is a comment-only cleanup, and the code paths stay untouched. `BaseApplication` carries a KDoc saying it provides context to the base library. That restates what an `Application` subclass obviously is, so I'm dropping it rather than rewording it. The `onResume` comment in `BaseViewBindingFragment` puts the login example in parentheses. I'm rephrasing it so the example leads naturally into "reload when returning to the page". The `onResume` logic, calling `loadData()` only when `resumed` is set, stays exactly as it is. The `inflateBinding` KDoc becomes a shorter label-and-colon form that still points at the first type argument of the generic superclass of `type`.

Since only comments and KDoc change, nothing compiles differently and no test is needed. The other files in this sweep probably get the same treatment, and I should keep their comment style consistent with this one.